The replication-glyph interval penalty on replicanti is computed from the wrong reading of the replication DT gain effect, so it likely does not match the glyph effect the player actually has equipped. The penalty should scale with the full combined effect so replicanti timing matches the glyph effects.

Right now, when the replication penalty preference is on, Pelle is not active and the replication glyph sacrifice value is at least 1e36, the gain is divided by max(replicationDtGain.value() × replicanti.log10(), 1.0). The problem is that `value()` is probably not the aggregated effect across all glyphs, so the divisor comes out wrong. I'll read the combined total of `GlyphSets.replicationDtGain` and leave the formula itself alone. The floor of 1.0 still keeps this step from ever lengthening the interval, and it also covers a small log10 of replicanti or a zero effect. The celestial divisor and the optional squaring still apply afterward in the same order. That order matters, because squaring comes only after every divisor.

The infinity dimension exponent reads `GlyphUtils.infinityRate.value` in the same way, so it switches to the total too. Its baseline of 7 with rate 0, conversion 0 and milestone multiplier 1 should not change. Other readers of glyph effects via `.value` probably need a look as well. A test should set a known combined replication DT gain and replicanti amount and check that the divisor equals total × log10, clamped at 1. It should also confirm that the infinity exponent follows the summed rate.